RemoteApplication keeps two properties holding the same FirebaseAnalytics instance: the descriptive firebaseAnalytics and a duplicate named just a. Callers such as BannerAdListener read the unclear one. The duplicate should go, and every caller should read firebaseAnalytics, so there is one clearly named handle.

Today onCreate assigns firebaseAnalytics from FirebaseAnalytics.getInstance and then copies it into a second lateinit property, a. BannerAdListener's two logging paths read m_2.h().a. One path throws an uninitialized-property exception when it gets null. The other logs only when the value is non-null. The same read of a shows up in InterstitialLoadCallback, AdManager, RetryPairingTask, PinEditorActionListener and PinDialogClickListener. The alias adds nothing, and it hides what the value is. I'll delete a and its assignment, and have every reader take firebaseAnalytics. I'm not keeping a as a forwarding getter, because that keeps the confusing name alive.

Dropping the field breaks any caller I miss, so I need to search the rest of the project for .a reads on m_2.h(). The same file has other single-letter names I'll rename while I'm there: the ProcessLifecycleOwner calls and the observer callbacks a, b and d. Behaviour must stay identical. A test should confirm that each listener still logs its event, or still hits the uninitialized-property path, exactly as before.